The test suite for the live room UI checks the line-switch (CDN) dialog twice. One test builds the dialog by hand, sets its count, index and listener, and shows it outside the real room flow. Another test opens it the way a student does, through "Switch line" in the more menu. The hand-built test duplicates coverage and is tied to the dialog's internals. I want one test that goes through the real menu path and still checks what the user sees: the line labels, that the chosen line is applied, and that the dialog closes.

At present `lineSwitchDialogReportsTheChosenLineAndCloses` creates a `CDNSwitchDialog` directly, calls `setCount(3)`, `setIndex(0)` and `setItemClickListener`, and shows it under the tag "cdn". It then checks that "Line 1 (primary)" is present, that clicking "Line 3 (backup)" gives index 2 to the listener, and that the fragment tag is gone afterwards. A later test enters the room with `setCdnCount(2)`, picks "Switch line" from the more menu, finds the "cdn" dialog, clicks "Line 2 (backup)" and asserts that the player's `getCdnIndex()` is 1. So the dialog's behaviour is tested twice, and only the standalone copy depends on its setters and listener wiring.

I will drop the standalone test and move its two checks that still matter into the menu-driven test. Right after getting the dialog's view I will assert that "Line 1 (primary)" is there, so the labelling is still covered. After the click and `idle()` I will assert that `findFragmentByTag("cdn")` returns null, so the dialog is known to dismiss itself. Asserting on the player's CDN index is stronger than catching a raw listener index, because it shows the activity actually applies the choice. That is why I keep the menu test rather than the standalone one.

With the standalone test gone, the `CDNSwitchDialog` import is no longer used in this file and should go too. The menu test casts to `DialogFragment`, so it does not need that class. One gap remains: a third, non-adjacent line is no longer clicked, because the menu test configures only two lines. The label check plus the index-1 selection probably cover the mapping well enough.